The author information presenter is out of step with the reworked MVP base and shared utilities that the other presenters and screens are moving to. It still uses the old base-class member names, an old logging helper and an old toast call, and its load and upload entry points have unclear names. It needs to follow the new base and utilities. Callers should load the profile through `loadAuthorProfile` and send a new avatar through `uploadAvatar`. Updating, registering, loading the profile and uploading the avatar must behave exactly as they do now, for both success and error.

Today `AuthorInformationPresenter` extends `BasePresenterImp` and relies on two inherited members, `compositeDisposable` and `mView`. Each request builds its observable through `ApiManager`, applies `SchedulerTransformer`, subscribes with result and error handlers, and adds the disposable to `compositeDisposable`. The handlers push results to `mView`. On update and register, code 0 calls `setAuthorUpdate` or `setAuthorRegister`, and any other code shows the server's msg. The profile load also runs through `ResponseTransformer.handleResult()` and hands an `AuthorProfile` to the view. The image upload's error branch hides the `DialogTopUpView` loading dialog, logs through `LogUtil.log`, and calls `ToastUtils.showRes`.

The need comes from the shared layer. The base presenter now exposes `disposables` and `view`. `WelcomePresenter` is moving to those names in the same sweep, and activities are switching to a single `ToastUtils` with a `show` method. This presenter also imports `LogUtil` while already calling `LogUtils.e`, so its logging is split across two helpers. I'll point it at the blankj `LogUtils` for the `e` and `d` calls. The view side now has a contract, `AuthorInformationViewContract`, that extends `ErrorViewHost<AuthorInformationPresenterContract>` and declares `setAuthorUpdate`, `setAuthorRegister`, `setAuthorProfile` and `setModifyImage`. Every call the presenter makes on `view` has to match those signatures.

I could add compatibility aliases on the base class, such as an `mView` getter or a `compositeDisposable` field pointing at the same container, and leave this file alone. I'm not doing that. Other presenters are already switching over, and a shim would leave two names for the same state, so a later reader couldn't tell which one is cleared on teardown. Renaming the references in place keeps the file simple. At the same time I'm renaming `loadProfile` to `loadAuthorProfile` and `uploadImage` to `uploadAvatar`. The upload sends a part named "image", but what the user sets with it is the author's avatar, so the new name describes it better.

Behaviour has to stay exactly the same. The upload's success path must still skip hiding the loading dialog and only pass `filePathBean.getFullPath()` to `setModifyImage`, while the error path still hides it. The profile chain keeps `ResponseTransformer.handleResult()`; update and register keep checking `getCode() == 0` themselves. For the toast, I need to confirm that `ToastUtils.show` takes a string resource id and doesn't resolve the int to some other overload. The upload error message would otherwise show wrong or not at all. Switching `LogUtil.log` to `LogUtils.d` only changes where the line is logged.

Other code has to move with this. `AuthorInformationPresenterContract` needs its two methods renamed. Whichever activity or fragment calls `loadProfile` or `uploadImage` probably needs updating too, and that activity has to implement the new view contract. I also need to check that `BasePresenterImp` really clears `disposables` on detach. Otherwise the in-flight upload or profile request could reach a destroyed view.

A presenter test with a mocked view and a stubbed service should pin down this behaviour. Code 0 on update or register must reach `setAuthorUpdate` or `setAuthorRegister`, and a non-zero code must reach `showMessage` with the server's msg. A thrown error on update, register or profile load must reach `showMessage` with the throwable's message. A loaded profile must reach `setAuthorProfile` unchanged, and a successful upload must call `setModifyImage` with the full path rather than the local file name. The test should also check that each subscription is tracked in `disposables`, so tearing down the presenter cancels pending work.